The profile-completion page and the other account pages no longer build against the current base page framework and account API. They still use the old option field names, the old content-view accessor, the old title-bar builder and popup/close helpers. They also expect network calls to hand back a request object, but those calls now return a plain handle. The pages should compile and behave as before: same layout, page name, clickable controls, title bar with Skip, and the profile submission flow. Without this, the account and login flow cannot ship.

Today CompleteProfilePage configures itself through PageOptions fields called layoutResId, pageId, hideCloseButton and clickableViewIds. It finds its views through getContentView(), opens the birthday/gender chooser with prepareDialog, and builds its title bar with PageBuilder.build. It also stores the result of AccountApi.modifyProfile in a KTNetRequest. The base page framework and the account API have moved to a different vocabulary, so none of these names resolve any more. The page's own logic is fine: the nickname validation with LengthRule(1, 128), the compact birthday format, and the avatar and camera overlay handling. Only the points where it touches the framework are out of date.

The mapping is mostly mechanical. layoutResId becomes layoutId, pageId becomes name, clickableViewIds becomes clickableIds, getContentView() becomes getRootView(), prepareDialog becomes preparePopupParams, and PageBuilder.build becomes PageBuilder.createTitleBar with the same context, page and params arguments. The one field that does not rename one-to-one is hideCloseButton. The options now offer transparent, and I'm setting that to true for this page. I still need to confirm in the base page that this gives the chrome this screen is meant to have, because the names don't say the two mean the same thing. I'm keeping the layout id, the name "complete_profile" and the list of clickable ids exactly as they are, so analytics and click routing stay the same.

AccountApi.modifyProfile now returns an int instead of a KTNetRequest, so req becomes an int. Whatever the page does with req after the call, probably registering it with the page so it can be cancelled, needs a look to make sure it takes the int handle. BindPhoneVerifyController now goes through addRequestTag for the same reason, so the matching call here probably needs the same rename. The callback itself is unchanged: onNetRequestComplete still receives a KTNetRequest, and hideLoading still runs first inside it.

I considered adding compatibility shims in the base page, such as deprecated getContentView or closePage wrappers, so the pages could stay as they are. I'm not doing that. Every account page has to move anyway: EmailResetPasswordPage, PhoneResetPasswordPage, EmailRegisterPage and BindPhoneVerifyController all follow the same pattern, with showBackButton becoming showBack and, in EmailResetPasswordPage and EmailRegisterPage, closePage becoming onExit for the "kt.loginregister.finish" notification. Two names for the same thing would only invite drift. So I'm renaming at every call site, including every getRootView lookup in updateBirthdayLabel, updateGenderLabel, showAvatar and the validator setup. I'll also check the remaining account pages for leftovers.

There are some edge cases to keep. getRootView must return the same inflated tree that getContentView did, or the nickname EditText, the kt_camera overlay and the username label will come back null. The username label still assumes LoginManager.getLoginUser() is non-null, and I'm leaving that assumption as it is. The title bar still sets showSkipButton to true here. I need to check that PageParams kept that field name, since it was showBackButton that became showBack elsewhere.

A test should open the page and check several things: the layout inflates, the page name is "complete_profile", and taps on done, gender, avatar, username and birthday reach onViewClicked. Done should read the nickname through the root view and call modifyProfile, getting an int back with loading shown and then hidden. The gender tap should bring up the popup through preparePopupParams. The title bar should show the Skip button and the complete-profile title. The birthday and gender labels should update without a null view.